The paper page request manager still talks to the page through the old separate state model and restores cached crops from a crop rectangle and transform. The page model now owns its own sync mode and processing state, and the image cache keeps crops as origin and edit image URLs. The request flow should read and update page state from the page model itself, restore cached images from their stored URLs, and tag node tasks with the document type the new way. It matters because otherwise restored pages and queued requests drift from the page's real state.

Right now, when a page's source info is reapplied, the HD branch calls restoreCrop on the image cache with the original image, the cached crop rect and the transform, and the DEFAULT branch calls restoreCrop with a null rect and the transform. Later, when a request is built, the sync mode comes from pageModel.getStateModel().getSyncMode(), and once the request is stored on the page, pageModel.getStateModel().onRequestCreated() is called. Node tasks get their document type through setScene. All of these go through shapes that no longer match where the data lives.

The page model now carries a syncMode field (defaulting to ASYNC) with getSyncMode/setSyncMode, plus isReset, so the request manager should read pageModel.getSyncMode() directly rather than reaching into a separate state object. For the request-created notification I call pageModel.markProcessing(); I still need to check that it exists on the page model and has the effect the old onRequestCreated had. For node tasks I switch to setCategory with the same EditFilterHelper.getDocType(bizId) value, matching how other callers now pass bizId rather than a doc type.

For the cache, I restore from what CropInfo actually holds now: the HD branch calls update with the original image, getOriginUrl() and getEditUrl(); the DEFAULT branch calls update with the origin URL and a null edit URL, mirroring the old "null rect" meaning that only the base image is restored. The null check on cropInfo stays, so pages without a cached entry are still skipped. The comment above the HD branch still talks about crop rect and transform and probably should be reworded to describe origin and edit URLs. One edge to watch: since the page's sync mode defaults to ASYNC, any caller that used to set sync mode on the state model must now set it on the page, or requests silently run async; that still needs a look across callers.

A test should pin down that the HD path passes both origin and edit URLs to update, that the DEFAULT path passes the origin URL with a null edit URL, that the request's sync mode follows what was set on the page (and is ASYNC when unset), that markProcessing is invoked when the request is created, and that the node task's category equals the doc type derived from the bizId.